The class that builds the short error codes on alert dialogs, such as a "MED" prefix with a numeric subcode, is called ErrorInfo2. The name says nothing about what it does and suggests a leftover second version. Callers should use a name that says the class builds an error code, while the code strings and the dialogs stay the same.

In AlertUtils, the purchase alert creates an ErrorInfo2 with the prefix "MED" and sets subcode 13. It then passes describe() into the builder's code. The same pattern appears across presenters, handlers and Kotlin observers: a prefix such as "MED", "NET" or "AUTH", a subcode, sometimes recordError, then describe(). The object really is a builder for an error code, so I am renaming the type to ErrorCodeBuilder in app.errors. I am not adding a wrapper or a typealias, because two names for one class would keep the confusion alive.

This is a rename only. The constructor argument, the public subcode field, recordError and describe() keep their current form, so each call site changes only in its import and type name. The class itself and every other user, in both Java and Kotlin, have to move together, or the build breaks. A test should check that describe() still returns the same string for "MED" with subcode 13 that it returned before.